The share helper class no longer matches the code that calls it. The goods-share screen and other callers use names such as getPicFileName, getQrCodeFileName, share, parse, saveImage and clearCache, but the helper offers the same operations under other names, so the project does not build. The wanted outcome is a helper whose public method names match what its callers expect, with unchanged behaviour: the same directories, file-name formats, share flows and cache cleanup. Then sharing goods, saving posters and clearing old share images work again without changing every call site.

The helper holds the whole goods-sharing toolkit. shareGoods checks login and opens the goods share screen. pickSignInShare picks a sign-in share text: a fixed default for a null or empty list, otherwise one random entry. getShareDir and getPosterDir create the cache directories in two levels. buildGoodsImageName and getQrCodeName build file names. shareToApp hands content to a target app. insertImageToMediaStore copies an image into the album and registers it. deleteExpiredFiles prunes the poster directory using the date stamp at the end of each file name. The logic is fine. The problem is the names: callers such as the goods share activity ask for getPicFileName and getQrCodeFileName, and probably for share, parse, saveImage and clearCache elsewhere, so nothing links up.

There are two ways out. I could rewrite every call site to use the helper's current names, or I could add thin aliases next to the current methods. The callers already agree with each other, and the surrounding code is moving to the same naming (for example the request helper now calls subscribe). Aliases would leave two names for each operation and invite drift. So I rename the methods in place and leave every body alone, including getPosterDir, which keeps its name.

Two methods both become share: the goods entry point taking an ExtraBaseActivity and a GoodsInfo, and the app-targeted one taking a Context, a ShareEnum, the text and a list of image paths. ExtraBaseActivity is probably a Context, but the two overloads differ in arity, so no call resolves ambiguously. I still want to check any call site that passes null arguments, to be sure it lands on the intended overload.

The comments must follow the renames, or they point at methods that no longer exist. The poster-directory comment refers to the share-directory method. The file-name comments explain that the deletion routine parses the date from the last underscore-separated part before ".png". They also explain that it never deletes QR images, because "code" does not parse as a number. Those comments should name clearCache and getShareDirectory. What they describe is the important invariant here: renaming getPicFileName must not touch its format, or cleanup would start deleting wrong files or none.

Outside this class, the goods share activity currently writes its QR code and rendered share view into a getCacheDirectory that I am not adding. It should use getPosterDir, which is also the directory clearCache prunes, so rendered images get cleaned up while the undated QR files stay. Other callers of the old names, including anything that used shareToApp or insertImageToMediaStore, still need a search across the project.

The first check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down behaviour the rename must not change. parse with null returns the default text. getPicFileName ends in a date stamp before ".png". getQrCodeFileName returns the fixed taobao and fallback names. clearCache removes a dated file but keeps the QR file and any name without "_" or ".".